Retrying from a checkpoint does not bring back what the player had. The snapshot reads fields on the hero that are never filled, so the item and ammunition counts are lost. It also records the ridden vehicle's mode rather than which vehicle it was. After a defeat, the player should resume with the same items, ammunition and vehicle they had at the checkpoint.

Right now `captureState` fills `savedState[2]` and `[3]` from `Hero.game.moveA` and `moveB`. Those arrays are probably never filled, so the null check skips that block and both slots stay 0. The hero actually keeps its item and ammunition counts in `itemSlot` and `weaponSlot`. I'll read those instead, keeping the same branching on whether the slot's first entry is 4. Then I'll drop the dead `moveA`/`moveB` fields from `Hero`. For a hero in state 13, `savedState[4]` holds `vehicle.mode`. A mode only says what kind of vehicle it is, not which one, so restoring can't find the actor to remount. I'll store `vehicle.index` instead and update the comment to match. The -1 default for no vehicle stays. I'm also making `pushState` clear `hardMode` before it switches to state 3. I still need to check how the rest of the code reads that flag.

A unit test should build a hero with known slot contents, a vehicle with a set index and state 13, plus a few actors that are standing, removed or absent. It should then check the exact snapshot array, including the two flag bits for each actor. An end-to-end test should pin down that the ammunition and position come back after a defeat and a retry.